The rotation/divergence workshop misbehaves in three ways. A texture-coloring flag set on one run stays on for later runs where it should not. The one-pixel border padded above the top row of a texture region uses the wrong horizontal extent. Area-weighted results skip element areas in the boundary case. All three should be corrected so textures and weighted values come out right.

In the setup branch, m_bUseExistentTexture is set to true when the existing texture is to be colored, but nothing ever clears it. Once it has been set, every later run behaves as if an existing texture were present. I'll add an else branch that sets it to false. In the padding code, the row at y = m_ymin-1 is filled by copying the row below it. The x range for that copy comes from scanline.m_xa and m_xe at index m_length-1, which is probably the bottom scanline. The row just below is m_ymin, which is probably index 0, so I'll take the range from index 0. This needs a look at how the scanline arrays are ordered.

In the star loop, `a += set.getAreaOfElement(els1[j])` currently sits inside the `nt!=1 || includeBoundary` check. When nt is 1 and boundaries are excluded, the area total therefore misses those elements. I'll move the accumulation ahead of that check so every element in the star adds its area whenever areaWeighted is set. The other sums in that block stay conditional. Tests should cover three things. First, a run after a texture run leaves the flag false. Second, the padded top row matches the width of the first scanline. Third, area totals at boundary vertices include all adjacent elements.